When the app asks for the stored record of a level that has not been downloaded yet (for example English to Spanish level 2 before the user starts it), it should get back "no record" rather than a bogus entry or an error. Callers rely on this to decide whether a download is still needed.

The home-screen test sets up a new user who has finished units 1 to 12, opens home and clicks the start button. It then waits until `getHighestDownloadedLevelIndex("english", "spanish")` reaches 2 and checks that the sound file `es_u13_e1.mp3` exists. Nothing checks what `getDownloadedLevel` returns before that level exists. A lookup with no matching row probably hands back a placeholder or fails while reading an empty cursor. I still need to look at `DownloadedLevelRepository` and make the missing case return null cleanly.

To pin this down in the test, I create the repository before the click and assert that `getDownloadedLevel("english", "spanish", 2)` is null. Only then do I click start. The order matters because the download starts from the click and finishes asynchronously, so checking afterwards could race with it. The existing wait and assertions stay where they are and still confirm the level and its sound arrive afterwards.